The pull-to-refresh listeners in the fragments package implement an interface with the unclear name `cm` and a method `a()`. They should implement the support library's `SwipeRefreshLayout.OnRefreshListener`, so swipe-to-refresh calls them through the standard API and readers can tell what they do.

Right now `FullCommantaryRefreshListener` implements `android.support.v4.widget.cm` and overrides `a()`. That body resets `commentaries` to a new `ArrayList` and resets the page before it builds the adapter, so a refresh rebuilds from page 1 without stale rows. Nothing in the name `cm` or `a()` says this is a refresh callback. It probably also fails to line up with what `SwipeRefreshLayout.setOnRefreshListener` expects. I want to switch the import to `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. `a()` becomes `onRefresh()`, and the body stays as it is. Keeping `cm` and adding an adapter around it would only add indirection around a name nobody understands.

The Score, Stream, InAction, LiveMatches and MiniCommantary listeners need the same change. The Score, Stream, InAction and LiveMatches delegate calls move from `reload()` to `onRefresh()`, which means those delegate types have to expose `onRefresh()`. That still needs checking across the other files. A test should confirm that a swipe triggers `onRefresh()`, and that the full commentary list is empty and reset to the first page before the new adapter is attached.